The list adapters in the clinical app no longer agree with their base item list. Each adapter names its create and bind hooks differently (createWidget, createView, bindWidget, bindView and so on) and uses its own view types. The base class declares only abstract createItem and bindItem on plain Widget2, so many @Override annotations match nothing and the build fails. The base list should accept these different hook names, typed by view and item. Adapters built on the checkable-row adapter should get sensible defaults rather than being forced to implement every hook.

Today ItemListAdapter extends the raw ItemList and declares createItemWidget and bindItem(Toggleable, Object) as abstract. It also marks bindWidget(Toggleable, Object) and createWidget, which returns Toggleable, with @Override, although the old ItemList only declares createItem and bindItem on Widget2. ItemList is becoming ItemList<V extends Widget2, T>, with createItem and bindItem falling through a chain of alternative names. ItemListAdapter therefore has to pick type arguments, and its overrides have to match the erased signatures in that chain.

I make ItemListAdapter generic in its own row-view type V and item type T, and have it extend ItemList<Widget2, Object>, because its real cells are ItemRow instances. bindWidget and createWidget then take and return Widget2, so they actually override the chain. createWidget still routes to createRow, which builds the ItemRow. I also drop the abstract declarations. createItemWidget casts the result of a new typed createRowView to Toggleable. bindItem goes through bindItemWidget to a typed bindRowView. This gives subclasses one typed place to override, and existing overrides of the old names still work.

The casts are unchecked. The (V) and (T) casts are erased, so a mismatch surfaces later at the point of use. The Toggleable cast fails with ClassCastException if a subclass's V is not checkable. If no row-view hook is overridden, createRowView logs and returns null, and bindRowView only logs. Every subclass of ItemList across the project needs type arguments, and ShiftListAdapter's hooks need their new signatures. Tests should check that a subclass overriding only the typed hooks gets bound rows, that legacy overrides still run, and that the defaults log rather than throw.